The image loading strategies are configured with bare numbers for the resize method (-1, 1 and 3), explained only by a terse comment, and callers elsewhere ask for the architect strategy by passing the raw type number 2001. Anyone reading or changing the icon, logo, thumbnail, dashboard or map marker settings has to guess what "method 3" or "method 1" means, and the comments describe sizes in those opaque terms. The strategy setup and its callers should read clearly, using named values, while every strategy keeps the same behaviour and cache sharing it has today.

Today the factory switch on `type` builds a `ModifieLoadedBitmapStrategy` for each image type and passes the resize method as a literal. The block comment above the switch is the only key: -1 means no resize, 1 means fit, 3 means crop. `TYPE_NORMAL` and `TYPE_ARGB_ARCHITECT` use -1. `TYPE_ICON`, `TYPE_LOGO` and `TYPE_THUMBNAIL` use 3 with 20dp or 72dp squares. Both dashboard types and `TYPE_MAP_MARKER_ICON` use 1. The per-case comments repeat the numbers ("cropped with method 3", "fitted with method 1"), so anyone reading a case has to scroll back to decode it.

I want the resize method to carry a name at the call site. The values are interpreted by the image utilities, so the names belong next to that code in `ImageUtil`, not in the strategy class. I plan to use `RESIZE_MODE_NONE`, `RESIZE_MODE_MAX_SIZE` and `RESIZE_MODE_MIN_CHANGE` for -1, 1 and 3. A local enum inside the strategy would need converting back to ints wherever the value is consumed, so int constants are the smaller step. I still need to check how `ImageUtil` reads the mode and confirm each name fits what that code does with the value. With the names in place, the old key comment above the switch can shrink to "create real new ils". The per-case comments can then describe the outcome ("at most a 20dp square") and keep their worked density examples.

The biggest risk is changing a value by accident. Several comments state that certain types share cache entries because they build equal strategies: normal and architect, logo and thumbnail, and the two dashboard types. If any constant differed from the literal it replaces, the pairs would still match each other, but the bitmaps they produce would quietly change. If I mixed up the names within a pair, the pair would stop sharing its cache. So each constant has to hold exactly the old number, and each pair has to use the same name. The default branch, which also takes `TYPE_MARKER` and `TYPE_MARKER_SELECTED`, stays as it is.

The same problem sits in the callers. `ArchitectHelper` calls `AsyncImageLoader.loadimage` with a bare 2001 in both branches of its runnable. It should name `ImageLoadingStrategy.TYPE_ARGB_ARCHITECT` instead, which means adding that import. The loader test passes 2001 both to `loadimage` and to `ImageLoadingStrategy.instance`, and it should use the type name too. I will search the project for other raw 2001 uses and for other raw resize numbers passed to `ModifieLoadedBitmapStrategy`, and fix any I find the same way.

For edge cases, nothing about density handling changes. `scalingFactor` is still the display density, icon sizes are still `Math.round` of dp times density, and the dashboard sizes still come from the truncating cast of `getDimension`. Only the identifiers feeding the constructor change, so any runtime difference would mean a constant is wrong.

A test should pin the constants to -1, 1 and 3, since that is the whole promise of the refactor. It should also check that pairs meant to share cache entries still produce equal strategies from `ImageLoadingStrategy.instance`: normal and architect, logo and thumbnail, and the two dashboard types. The existing `cacheKeepsDifferentRequestsApart` test, once it uses the named type, should keep passing unchanged. That gives some assurance that lookups with the architect strategy behave as before.